The unit converter screen keeps its chosen left and right units in the same shared settings that the other converters use. Picking units in one converter changes the units shown in another. The accent colour also comes from settings that the other converter screens no longer read. After the user picks a unit in the selection dialog and comes back, the labels and the converted value stay stale until something else triggers a redraw. Each converter should keep its own unit choice. All converters should use the same theme colour. A new unit choice should appear as soon as the user returns.

Today this fragment reads and writes CodeConfig.indexLeft and CodeConfig.indexRight in several places. The swap key uses them, the unit-selection intent sends them as "index_Left" and "index_Right", onKeyInput uses them after every keystroke, and updateLabels uses them to pick names out of unitNames and to call convertValue. Those two fields are generic, so any sibling fragment that writes them moves this fragment's selection too. The time converter is getting its own convertTimeIndexL/R pair, and the new speed converter uses convertSpeedIndexL/R. This fragment sends "index_Pager" 9 and, from what I can tell, it is the weight converter. So it should own a pair named the same way, convertWeightIndexL and convertWeightIndexR, and no converter should touch the shared pair anymore.

This is a plain rename, and I have to catch every use of the old pair in this file or the fragment will read one index and write another. The spots are the equality check that skips a no-op swap, the temporary that holds the old left index, the two assignments that swap the indices, both branches of the swap's recompute, the two putExtra calls, both branches in onKeyInput, and the two unitNames lookups and both branches in updateLabels. DataSelectDialog writes the chosen indices back into CodeConfig, so it must write the weight pair when the pager is 9. That still needs a look, but the "index_Pager" extra should let it do that.

The second problem is refresh. The dialog runs as its own activity, and nothing in this fragment re-reads CodeConfig when control comes back, so the buttons keep the old unit names. The simplest fix is to override onResume and call updateLabels there. updateLabels already sets both unit labels and recomputes the non-selected value from the selected side's text, which is exactly the state that goes stale. onResume runs after the views exist, so the button fields are set by then. I still need to confirm that unitNames is filled in onViewCreated and not later, or the first resume could read an empty list. On the first show the extra call only repeats work that is already done, and it does no harm.

Accent colour: resolveAccentColor reads CodeConfig.btnColorLeft and btnColorRight. TimeConvertFragment and ConverterFragment are moving to CodeConfig.themeType and CodeConfig.customColor, so this one should read the same pair. Otherwise it could show a different accent from its siblings.

Some dependencies change along with this. The insets listener should go through ViewCompat.setOnApplyWindowInsetsListener with the same InsetsPaddingListener2 and mode 23. The expression evaluation in convertValue moves to exp4j's ExpressionBuilder, using build().evaluate() in place of parse().evaluate(). The ThemeColors import moves to the theme package. The call stays inside the existing try, but exp4j signals bad input with its own runtime exceptions. I should check that the catch around it is broad enough, so that a half-typed value such as a trailing dot can't crash the screen. The comma stripping before evaluation also has to stay in place.

Tests should pin down several things. Choosing weight units and then opening the time converter leaves the time units unchanged, and the reverse holds too. Returning from the selection dialog shows the new unit names and a recomputed value with no further input. Swapping equal units changes nothing. Swapping different units exchanges both labels and indices and recomputes only the non-input side. The accent colour matches the other converter screens.